The Robolectric tests that inspect the images on screen each walk the UI node tree by hand. The wallpaper-thumbnail test in the app-screens tests and the favorites/viewer drawable check both do it. The same traversal and casting is copied in more than one place, which is noisy and easy to get subtly wrong. Tests should be able to ask the UI test helper for the window's images directly and only express what they check about them.

Right now the thumbnail test in AppScreensTest seeds a list with UiDriver.host(activity).root. It pops nodes off the end, pushes each node's childNodes(), and scans node.elements for an ImageElement whose description is "Wallpaper thumbnail", taking its painter as a Bitmap. FavoritesViewerTest's shownDrawables repeats the same depth-first walk, only filtering on painter being a Drawable. The walk itself has nothing to do with either test. It is generic knowledge about how the window's TreeNode tree holds elements, so it belongs in UiDriver next to host().

I'll add a static helper there that does the same walk and returns every ImageElement it finds, in the same order as today. The tests then loop over that list and apply their own filter. I'm keeping the helper as a plain collection rather than making it take a predicate, because the two callers filter on different fields and a list is simpler to read. With TreeNode gone from both tests, their TreeNode imports go too. In AppScreensTest, ArrayList is no longer used either, but Arrays and List are still imported and probably still used elsewhere, which needs a look.

Behaviour should stay identical. If several thumbnails match, the last one visited still wins. The existing assertions, such as the 150-pixel maximum dimension, keep pinning the result.